The app has no store for a form's structure as the configuration sync delivers it: the form itself, its pages, their sections, the widgets with their items and attached content, and the conditionals that decide when a section appears. Without it, synced forms cannot be kept on the device. The Forms tab tests also only check that a form is listed, not that opening it shows its pages. I want the full structure saved and read back, pages carrying their identifiers as synced pages do, and a tapped unscheduled form opening onto its pages, with tests covering both.

The forms test class builds its fixtures with raw SQL. It inserts a monitor and two form_page rows per form, then launches MainActivity with FORMS_WIDGET_ITEM and checks what the Forms tab lists. The pages it inserts have only formId, title, creationType, required and multipleFilling, with no uuid. The existing tests stop once the form is listed, for example checking for "Walk checklist" and "0/2" and that "Round checklist" is absent. Nothing yet checks that tapping a form opens it, and nothing covers writing a form's structure through a DAO.

The missing piece is the structure store. I am adding a FormDao interface in form.data with insertForm, insertPage, insertSection, insertWidget, insertWidgetItems, insertWidgetContent, insertConditionals, insertFormConditional and findPageById. Each insert returns the row id, and the list inserts return their ids in order. The FormDatabase implementation sits on AppDatabase_Impl, runs each insert in a transaction through CoroutinesRoom.execute, and uses the project's existing callables (DaoQueryCallable, ContentQueryCallable, ListLookupCallable, LookupCallable, RecordLoader, SensorStatusLoader, DaoResultCallable) rather than writing a new callable for each insert. Those callables read adapters by fixed field names, so the fields are named to match: sensorDao holds the widget items and statusDao the conditionals. Widget content gets a plain Callable that begins, marks successful and ends the transaction around contentAdapter.insertAndReturnId.

Each adapter writes INSERT OR REPLACE with nullif(?, 0) on the id. A zero id is generated, and an id supplied by the sync replaces the existing row. Nullable columns such as description, nodeId, maxScore and order bind NULL when empty. Booleans bind as 1 or 0, and the accountIds list is stored as JSON. Since pages now carry a uuid in the adapter, I am also giving the test's raw page inserts a uuid of the form page-<monitorId>-<page>. The fixture pages then look like synced ones, which the page screen probably needs once a form is opened.

For the UI, I am adding anUnscheduledFormOpensItsPages. It creates a completed form with the "UNSCHEDULED" strategy, relaunches on the forms item, waits for "0/2", taps "Walk checklist" and expects both "Page 1" and "Page 2". This pins the path from the list into the form.

For storage, aFormStructureIsStored writes the way the sync would. It inserts form 9 "Fire check", then a page "Exits" with a generated id, a section under that page, and a TICK_BOX_WIDGET in the section. It then adds two widget items with explicit ids 1 and 2 and checks that two ids come back. It inserts one conditional on its own, then a copy with id 2 and value "No" through the list insert, expecting one id back. Finally it adds one content row. Each step after the page uses ids returned by earlier steps, so a wrong return value breaks a later insert.

The test reads the page back by id and checks its title is "Exits". Then one concatenated query over form_widget_item, form_conditional, form_widget_content and the form name must give "221Fire check": two items, two conditionals, one content row and the form's name. Outside this test class, the DAO still has to be exposed from AppDatabase, and FormDao must be resolvable through Koin, because the test fetches it with GlobalContext. Those wiring changes need a look of their own.